The blend operation, where one image supplies per-pixel blend factors for two others, is written against names that don't match the public JAI API: it extends javax.media.jai.rd and takes javax.media.jai.yb as its layout type. It also calls its tile routine a and uses helper and message classes that the other mediaLib ops have moved away from. It needs to build against the standard JAI classes and be invoked by the framework like its sibling ops, so the blend actually runs and reports errors consistently.

Right now BlendOpImage extends javax.media.jai.rd, takes a javax.media.jai.yb layout, and does its work in a protected method named a. It wraps the two sources, the destination and the constant image in MediaLibImageHelper, and on an unsupported data type it throws a RuntimeException whose text comes from Messages.getString. What those short names are meant to be is unclear. The real problem is that a method called a does not override PointOpImage.computeRect, so under the standard framework the blend logic would probably never be called for a tile. The sibling ops (ConstMulOp, ThresholdOpImage, SobelOpImage) are being moved to PointOpImage or AreaOpImage, ImageLayout, computeRect, MediaLibAccessor and JaiI18N, and this class should match them.

I'll keep the structure and only align names. The class extends PointOpImage, the layout parameter becomes ImageLayout, and the two-source super call with the trailing true stays as it is. The tile method becomes computeRect. findCompatibleTag and the accessor constructors move from MediaLibImageHelper to MediaLibAccessor, and the error text comes from JaiI18N.getString(decodeString()). I won't touch the decodeString argument. I'm not writing a shim that maps old names to new ones. That would leave this op different from its siblings and would still not fix the missing override.

The constant image is still read with constImage.getData(destRect) and wrapped over the same destRect and data type. The isDataCopy, clampDataArrays and copy-back path stays the same, so tiles that need a copy still get written back. I still need to confirm that MediaLibAccessor offers every method this class calls, including getMediaLibImages, isDataCopy and clampDataArrays, and that the descriptor or factory that builds BlendOpImage now passes an ImageLayout.

A test should run the blend on small byte and float images and check the destination pixels, which proves computeRect is actually called. A second test should use a data type outside the switch and confirm it throws a RuntimeException.